The ad splash screen activity, HTadA, uses vague local names such as localIntent and localImageView. They say nothing about what the variables hold, and that makes the screen harder to read and maintain. The names should say what each variable is for, and the screen should behave exactly as it does today.

Today openMainActivity builds an Intent for MainA, starts it, finishes, and then sets the fade transition. onCreate sets the htadview layout and looks up the ImageView with id htad. If /data/data/com.example.app/files/ht_ad.png exists it decodes it, applies the bitmap as the background when it is not null, and either way posts message 112 to timeoutHandler after 5000 ms. The names localIntent and localImageView carry a generic "local" prefix and no meaning. I am renaming them to intent and adView. adView fits because the view shows the ad image. I am not restructuring anything, such as replacing the deprecated setBackgroundDrawable or moving the hardcoded path, because that would change behaviour and belongs in its own change.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that adView does not shadow a field of the same name in this class. No new test is needed. The existing behaviour still has to hold: the activity switches after the timeout with the fade, and the ad background appears only when the bitmap decodes.